The poker screen's shared fields have names that mislead readers. `bottomPanel` is really the left soft-key label, `topPanel` the right one, `cardImages` is a back action, and `owner` holds an item's action. Rename them so tests and callers read truthfully and the soft-key code is easier to follow.

On PokerGameScreen, `bottomPanel` is a StatusLabel built with 2 and `topPanel` one built with 7. The top panel carries the BackAction, which is stored in `cardImages`, and the comment says key 4 triggers it. Items and labels keep their action in a field called `owner`. GameUi.showMessage sets `owner` on the message title and on `bottomPanel`. markActiveMenu and ShowHelpAction write `bottomPanel.index`. None of these names matches what the thing does, so I am renaming them for readability: `leftPanel`, `rightPanel`, `backAction`, and `action` in place of `owner`. I am also renaming the buttons and the paint methods on the screen. Behaviour has to stay identical.

Because these are public statics and a public field, every reference across the project has to change together. That includes the item and label classes that declare `owner`, and it probably includes other screens, which still need a check. This test's assertion on the Play For Cash message moves to `leftPanel.action`, and MenuScreenTest changes the same way. The tests should still confirm that OpenPfrLinkAction ends up on the left soft-key label and that the right soft key returns to `mainPile`.